FormTypeSummary's static `type` field looks up a schema handle that the current compiled type system no longer provides. Its schema type does not resolve correctly, so parsing and factory use of FormTypeSummary break. It should resolve to the right schema type, as the other schema interfaces should.

Right now `FormTypeSummary.type` calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493" and then `resolveHandle("formtypesummary3cb5type")`. The type system under that same name now exposes this type under "formtypesummarybf16type". The old lookup finds no match, and I expect `type` then ends up null or wrong, with failures appearing only later at use sites. The suffix format of these handles is unclear, so I copy the exact handle the type system lists rather than deriving it. The same stale-handle problem affects ListType, LoginSettingsType, LoginSettingsDocument, StaticFormTypeList, the DESAdminDataManager types, MFPDevice, ReleaseConfigurationType and ServerType, so they all need their handles updated together.

I keep resolving by handle instead of switching to a lookup by QName, because every sibling interface resolves by handle and consistency keeps them easy to update as a group. I also add an explicit `(SchemaType)` cast so this declaration matches the siblings. The system name stays unchanged.

A test should load each interface and check that `type` is non-null and that it maps back to that interface's Java class. That catches any handle I miss.